The Room DAO callables, such as the home-screen app update, refer to the database, statements and adapters through short, opaque names like p_2, c(), n(), j() and G_2.a. Their transaction handling is hard to read and to review. They should use the standard Room and Kotlin API names so reviewers can check the transaction handling without guessing.

HomeScreenAppUpdateCallable opens a transaction on daoImpl.database with c() and calls updateAdapter.e(app). It marks the transaction successful with n() and returns G_2.a, and j() always runs from finally. The calls clearly follow Room's transaction pattern, but names like p_2 and G_2 hide that. The existing comments even have to explain when j() runs. The fix is to type the database as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes handle(app), and the result becomes Unit.INSTANCE.

I am renaming the calls, not restructuring the code. The try/finally order stays the same, so setTransactionSuccessful still follows only a normal return from the adapter. The comments should name the new methods. The same renaming applies to the sibling callables, and the DAO impl field types probably need checking so they match. A test should pin down that a throwing adapter leaves the transaction unmarked but still ended, and that a successful update returns Unit.INSTANCE.